When an interstitial is loaded with show-on-load, and its activity is no longer resumed by the time the load completes, nothing is shown and the finish callback never fires. Callers waiting on that callback to continue, such as navigating onward, are left hanging. The flow should end with the finish callback called exactly once, even when the ad is not shown.

In InterAdManager's loaded handler, the loadedCallback is invoked first. Rendering only happens when showWhenLoaded is set and the activity's lifecycle is RESUMED. If the activity has moved on, for example because it was paused during the load, the branch simply falls through. Nothing is rendered, so nothing ever completes the flow, and finishCallback is never called. I'll add an else branch for the case where showWhenLoaded is set but the activity isn't resumed. It invokes finishCallback and then nulls it, so the callback can't fire a second time if something later touches the same request. I'm choosing to end the flow rather than defer the show until the next resume. That keeps the existing rule that rendering only happens in a resumed activity, and it doesn't leave a caller blocked on an activity that may never return. When showWhenLoaded is false, the behaviour is unchanged.

The test registers ActivityTracker on the app and builds a ComponentActivity that is set up and then paused. It calls loadAd with showWhenLoaded true and idles the main looper a few times. It should check that loaded became true and that finished is exactly 1, so that both a missing callback and a doubled one are caught.